The client-side draw enabler factory in the go-detail DI package still depends on the old `AppConfig` type from `com.ss.android.ugc.core.config`. The rest of the codebase is moving to `AppConfig2`, including `GoDetailModule.provideClientEnableDraw`, so this factory no longer matches the module method it calls. It should take, hold and pass `AppConfig2` everywhere it uses the config type. That keeps the Dagger wiring consistent so the client draw enabler still builds and lands in the enabler set.

`ClientDrawEnablerFactory` is a Dagger `Factory<DetailEnabler>`. It holds a `Provider<FeedDependency>` and a `Provider<AppConfig>` and delegates to `GoDetailModule.provideClientEnableDraw(feedDependency, config)`, wrapping the result in `Preconditions.checkNotNull`. That module method now takes `AppConfig2`, and the sibling `ServerDrawEnablerFactory` is moving to it in the same way. If I leave this factory typed on `AppConfig`, the static `provideClientEnableDraw` passes the wrong type and the graph's provider for `AppConfig2` cannot be handed in. The fix is a straight type swap in the import, the field, the constructor, `create`, and the static provide method. None of the logic changes, including the null check and its message.

I could keep `AppConfig` here and convert it, but the codebase treats `AppConfig2` as the replacement, including its static flags like `IS_I18N`. A local adapter would only hide the split. Whatever builds this factory, probably the generated component, must now supply a `Provider<AppConfig2>`, and I still need to check that `AppConfig2` is bound in the graph. `GoDrawExperiment` and `AutoGoDetailEnabler` must accept `AppConfig2` too. A test should confirm that the component builds, and that the enabler set contains both the client and server enablers built from the `AppConfig2` instance.